In AbstractCompileAssembleAction, the helper that strips a trailing "/" calls its parameter `lineText`, and its Javadoc talks about fixing "the String lineText". The helper handles paths, not editor lines, so the name misleads readers. The parameter name and the Javadoc should say plainly that it takes a path, and behaviour should stay exactly as it is.

The private `removeTrailingSlash` method takes a string, drops one final "/" if the string ends with one and is longer than one character, and returns it. A lone "/" is kept, so a root path is never emptied. The parameter is named `lineText`, which suggests a line of source text and invites misuse or confusion when reading call sites. The fix is a rename of the parameter to `path`, with the Javadoc `@param` and description updated to match. I'm renaming rather than adding a new method or changing the signature, because the method is private and its behaviour is fine.

The condition `endsWith("/") && length() > 1` and the single `substring(0, length() - 1)` stay exactly as they are. Only one slash is removed, and the lone-"/" edge case is still preserved. Callers pass arguments by position, so nothing else needs to change. Any test should just confirm the unchanged results: "a/b/" becomes "a/b", "/" stays "/", and "a/b" is unchanged.